Clean up redundant casts across the label editor code. Many places cast values that already have the right type, such as explicit PresentedName casts on list elements, Object casts, or int casts on ints. They clutter the code and raise compiler warnings. The behaviour should stay the same, with less noise.

In BasicLabelFieldNutriFax, the loop over nutrifax_comp.getPresentedName() casts each element to PresentedName before calling getLanguage() and getValue(). Since the method can be called directly on get(i) without a cast, the list is probably already typed with the element type, so the cast adds nothing. I'll drop the casts and keep the loop, the new PresentedName construction and the setLanguage call exactly as they are. The same pattern shows up in LabelFieldTreeNode, LabelFieldBSI and AppLanguageUpdator. PropertyChangeManager has Object casts on JSpinner.getValue() and int casts on values that are already int, so I'll clean those in the same pass.

Going further, for example rewriting these loops as for-each, would be more than a warning cleanup, so I'll only remove casts. The one thing to get right is that each removed cast really is a no-op. For the int casts I need to confirm new_width_canvas is declared int, because otherwise removing the cast would change the arithmetic or fail to compile. The main check is a compile with no new warnings, plus the existing behaviour around presented names staying unchanged.